When the bot has promised an order through an accepted XDO, for example GER AMY BER moving to MUN, the advice it builds can still send another of its own units into that same province. The two moves then bounce off each other and break the promise. The advice should instead have such a unit back up the promised move, so that the promised order has a better chance of succeeding.

Today, addEssentialMoves builds the merged package in two steps. It first copies the current moves of every unit that has no essential move, then adds each essential move not already contained. This makes the promised order its unit's only order, but a copied move is never checked against the essential moves' targets. So BOH MTO MUN can sit next to the promised BER MTO MUN. I plan to handle this while copying. If a copied move is of type Move.MOVE and an essential move is also a MOVE with the same target province, I replace it with a SUPPORT_2_ATTACK. The support comes from the same unit and source province, backs the essential unit into that target, and keeps the original fitness. I prefer this over dropping the conflicting move, because a unit left without an order wastes strength the promise could use. Only MOVE against MOVE counts here. Holds, or supports aimed at the same province, are left alone, and target provinces are compared by reference.

The model test needs a new scenario. Germany promises BER MTO MUN rather than BOH MTO TYR. Every returned package should contain the promised order, should never contain BOH MTO MUN, and should still give each unit one order. At least one package should turn BOH's move into BOH SUP BER MTO MUN.